After saving a magazine page, the save screen opens, but nothing checks that its back control closes the activity. We want a test proving that tapping back on the save screen finishes the activity, so a regression that leaves users stuck there gets caught.

The current test for saving, saveWritesThePageAsJpegAndOpensTheSaveScreen, starts MainMagazineActivity, picks a solid red picture, taps textDoneImage, and then checks the written JPEG. It checks the size against screenHeight and checks that the centre pixel is strongly red. It stops there. Nothing covers what happens after the save screen appears, so the textBack control on that screen could stop finishing the activity and the suite would still pass.

I'd rather extend this test than write a separate one, because reaching the save screen takes the same setup. I rename the test so its name says the back step is covered. After the image checks, I assert that isFinishing() is false, which shows that opening the save screen alone does not close the activity. Then I click textBack and assert that isFinishing() is true. No production code changes here. If the assertion fails, the back handler needs a look.